The static factory on LabeledItem.Builder reads awkwardly at call sites: `LabeledItem.Builder.builder()` repeats itself. I want it to have a clearer name that reads naturally when starting a builder chain, and every caller in the group member management screen should use it.

In GroupMembersManageActivity, the punish-reason popup builds one LabeledItem per entry in R.array.punish_reason. The dedicate popup builds two items, for group_dedicate_day and group_dedicate_total. Both start each chain with LabeledItem.Builder.builder(), then setLabel(...) and build(). The name builder() on a class already called Builder is redundant. The factory itself is being renamed to create() on LabeledItem.Builder, and the callers here have to follow or they stop compiling.

I am keeping the setLabel(...).build() chain unchanged and only swapping the entry point, so the items and the popups behave exactly as before. I could keep builder() as a deprecated alias instead, but that would leave two names for the same thing. Other callers of the old factory elsewhere in the project still need a look, since any I miss would fail to compile. No new test is needed beyond confirming that both popups still list the same labels.